Startup code builds its lists through calls to the opaque helper `k_2.g`, imported from `Q4`. Nobody can tell from that name what the helper does. The wanted result is for these call sites to use the standard, readable single-element list construction. Behaviour must stay the same, so the code is easier to read and maintain.

In `AppStartup`, `k_2.g` shows up in two places. One wraps the single `g6.a` context module before it goes to `instanceFactory.v(..., true)`. The other turns `group.toString()` into a one-entry list when `matcher.find()` fails. In both places it clearly acts as a one-argument list factory. The name `k_2` tells a reader nothing, so I am replacing it with `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt` in place of `Q4.k_2`. I am not building an `ArrayList` by hand, because the standard call states the intent directly and matches how the same pattern is being cleaned up in other files. The varargs variant `k_2.h` in `AppModules` is probably being replaced with `listOf(moduleArray)` as well.

The comment about the no-delimiter path has to stay true: with no delimiter the list has exactly one entry, so its size is never zero. I should check that nothing downstream mutates either list, since `listOf` probably gives back an immutable list. Any leftover `Q4.k_2` imports elsewhere also still need a look. A test should confirm that input with no delimiter produces a one-element list equal to the input text, and that startup still loads the context module.